The reader activities each expose their in-memory BitmapCache and DiskImageCache under different, vague names: helper/resultHelper in one, controller/dataManager in another. Fragments reading them are hard to follow. The fields should share consistent, descriptive names across all reader activities and their fragments.

Today FavoriteReadActivity keeps its caches in public fields called helper (a BitmapCache) and resultHelper (a DiskImageCache), both created in onCreate. FavoriteReadFragment.loadImage reaches into the activity for them. TestReadActivity calls the same pair controller and dataManager. ReadFragment already reads bitmapCache and diskImageCache from ReadActivity but copies them into locals named dataHelper and toolHelper. None of these names say what the object is. Each fragment's three-level lookup (memory, then disk, then BitmapFetcher.fetch) reads worse because of that.

I'll settle on bitmapCache and diskImageCache everywhere, since ReadActivity already uses those names and they match the types. That means renaming the fields and their construction in FavoriteReadActivity and TestReadActivity. It also means updating every access in FavoriteReadFragment, TestReadFragment and the local names in ReadFragment. Behavior doesn't change. The fields are public, so I still need to search the project for any other readers of the old names. Compiling is the main check. A load-image test through each fragment would confirm nothing broke.